The activity's view lookups still carry explicit casts on every `findViewById` result: for the banner container, the GL surface view and the text field. These are redundant with the generic `findViewById` the project now builds against. The IDE flags them, and one import exists only to serve a cast. The code should read cleanly and warning-free while behaving exactly as before.

In `onResume` the code casts the banner lookup to `ViewGroup` before passing it to `RevMobXBridge.initRevMobX`. In `onCreate` it casts the surface view lookup to `Cocos2dxGLSurfaceView` and the text field lookup to `Cocos2dxEditText`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred. For the two assignments that comes from the declared type of the variable or field. For the text field it comes from the parameter type of `setCocos2dxEditText`. So all three casts are noise, and the `Cocos2dxEditText` import becomes unused once its cast goes.

I am only dropping the casts and that import. I am not changing types or call order: `setContentView` still runs before the lookups, and the existing comments about that ordering stay accurate. The text field argument is the one spot where inference depends on the setter having a single, non-overloaded parameter type. That probably needs a quick look at `Cocos2dxGLSurfaceView` to confirm it still resolves. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A build is the real check here. A launch smoke test that the banner and GL view still appear covers the rest.